The scanner code takes its log tag from a general logging helper. That leaves the log output of the QR scanner screen, the frame analyzer, the camera binding and the tap-to-focus handling hard to filter as a group. The scanner should have one dedicated, fixed log tag, shared by all of these classes, so its messages can be told apart from the rest of the app's logs.

In BarcodeAnalyzer, every Log call gets its tag from LogUtils.getTag(). That covers the debug line "Found barcode in … ms", which is written in both decoding branches when a result exists. It also covers the warning for an unhandled image format, which still posts a null result. The same call appears in the touch listener, the controller, the fragment and the camera-ready runnable. I don't know what getTag() returns, probably something derived from the caller or shared app-wide, so the scanner's lines can't be picked out reliably. I'll add a small utils class whose method returns the constant "QrScanner", and switch every scanner call site to it. I prefer that to editing LogUtils, because other parts of the app probably depend on its current behaviour and should keep it.

In this file the work is only the import and the three tag arguments. The timing arithmetic, the messages, the null posting and the format check stay as they are. The other scanner classes need the same swap, and I still need to check whether anything else imports LogUtils before deciding its fate. A test should check that the new tag method returns "QrScanner". It should also confirm that a frame in an unsupported format still logs a warning and posts null to resultLiveData.